The notification data fetcher's catch clauses name the exception type by its fully qualified Java platform name instead of Kotlin's own `Exception`. The IDE and Kotlin lint flag each of these as using a Java class that has a Kotlin equivalent, which adds noise to inspection reports and reads oddly next to the rest of the Kotlin codebase. Please clean up these clauses so the file no longer triggers the warning. Error handling must stay exactly as it is: every parse failure still yields the same failure results and messages, and none becomes a success.

Each of the five request handlers in `NotificationDataFetcher` (fetching notifications, unread count, marking one read, marking all read, deleting) parses responses with Gson inside try blocks. On the error path there is a nested pair. The outer `e` catches a failure to parse the first error shape. The inner `e1` catches a failure of the V2 error shape, and in that case the handler returns `DataResult.FailureHttp` with the localized `TELCO_BACKEND_ERROR` text and the first throwable `e`. On the success path, a failure to parse `apiResult.objectModel` into the expected model also becomes `FailureHttp` with the same localized message. The `e1` clauses and the success-path clauses are written as `catch (x: java.lang.Exception)`.

In Kotlin, `Exception` is a type alias that maps to `java.lang.Exception`. Spelling out the Java name is therefore redundant, and the IDE reports it as a platform-type usage where a Kotlin type exists. The fix is to write plain `Exception` in every one of these clauses: the `e1` catches in the error-shape fallbacks and the `e` catches around the success-model parse in all five handlers. Because the alias points to the same class, the set of caught throwables is unchanged. That matters here, because Gson's syntax and type errors are runtime exceptions and must keep landing in these handlers rather than escaping.

The code also suggests other routes, and I'm not taking them. Narrowing the catches to Gson's specific exception types would look tidier. It would change behaviour, though: other runtime failures during parsing would propagate instead of becoming `FailureHttp`, and the comments state that the success path must never surface as anything but a localized backend error on failure. Widening to `Throwable` would start swallowing errors these handlers have never handled. Adding an import alias or a helper that wraps the parse-and-catch pattern would be a larger refactor than this cleanup calls for. A straight rename keeps the semantics identical and clears the warning.

There is one thing to check first. If the file imports or declares anything else named `Exception`, the unqualified name would resolve to that instead of the standard type. I'll look at the import block before relying on the unqualified name. If nothing shadows it, no import is needed, since `kotlin.Exception` is available by default. I'm also leaving the inner/outer variable naming alone. The existing comment explains that the first failure `e`, not `e1`, is the throwable reported when both error shapes fail, and that choice stays as it is.

Nothing outside this file should need to change, since no signature, return type or result shape moves. Whether the same qualified spelling appears in other data fetchers is worth a look as a follow-up, but that is outside this task.

Tests should confirm that behaviour is unchanged rather than exercise anything new. For each handler, a malformed success body should produce `FailureHttp` carrying the localized `TELCO_BACKEND_ERROR` message. An error body that fails the first error shape but matches the V2 shape should yield `Failure` whose result is the meta message, or null when the meta is missing. An error body that fails both shapes should produce `FailureHttp` whose throwable is the first parse exception, not the second.